The node list screen's code has two small readability issues. The inflater setup stores the service name in a throwaway local variable. The click handler's parameter is called `nodit`, which is an unclear name. Both should be tidied so the code reads plainly, with no change in behaviour.

In onCreate the code assigns Context.LAYOUT_INFLATER_SERVICE to a local String named service. It then passes that local to getSystemService on BaseApplication.getContext() and casts the result to LayoutInflater. The local adds nothing, so I pass the constant directly into the getSystemService call. The inflater, the emptyView inflation of R.layout.activity_empty_content, and the rest of onCreate stay as they are.

In rOnViewClicked the parameter is named nodit. It is unclear what that name is meant to convey, and it makes the null check and the getScid call harder to read. I rename it to node. That is local to the method, so no callers change. The method still throws NullPointerException when given null, and it still adds the scid to the launcher, sets the starting index to 0 and launches. Because behaviour is identical, no new test is needed. At most I'd check that the project compiles and that tapping a node still opens it.